The recovery-email callback logs and validates its arguments through helpers with unclear names such as `s.a.a.d` and `n.r.c.i_2`. Nobody can tell at a glance which log level is used or what the null guards do, and the rest of the codebase is moving to the real logging and Kotlin null-check APIs. I want this callback to use those recognisable APIs directly. It should log the same messages at the same levels, and it should still reject null arguments and name the offending parameter.

Each of the four callback methods logs a `[sendRecoveryEmailDebug]` message. `onError` and `onSuccess` call `s.a.a.d.a`, and `onFailure` and `onNotRegistered` call `s.a.a.d.b`. Every call passes an empty `Object[]` of format arguments. From how the calls are used, `a` is probably the debug-level call, with a throwable overload, and `b` is probably error level. I map `a` to `Timber.d` and `b` to `Timber.e` so the HTTP-error and not-registered paths stay at error level. I keep every message string exactly as it is, including the response code, body and raw response. The empty arrays can go, because Timber's varargs make them redundant.

The null guards call `n.r.c.i_2.a("t")` or `a("response")` and then `throw null`. This matches Kotlin's parameter check, so I use `Intrinsics.checkNotNullParameter(null, name)`. That call throws for a null value and puts the parameter name in the message, so the branch still fails loudly. I keep the trailing `throw null`, although the compiler cannot see that the helper never returns and these void methods need no terminating statement in that branch. I considered restructuring the guards into early returns. I keep the current if/else shape instead, so the change only swaps identifiers and cannot alter control flow.

The same migration appears in the billing, diff-callback and game classes that change alongside this one. The imports for `Timber` and `Intrinsics` need adding here. A test should check two things. First, each callback logs the expected text at the expected priority, with the throwable attached in `onError`. Second, passing null to `onError`, `onFailure` or `onSuccess` throws an exception that names `t` or `response`.